Loading a record from JSON fails when a multi-value field array contains something other than a plain string. Arrays such as systemField, userField, selectionField, override, inputter, dateTime and the non-object LocalRef entries can hold a number, a boolean or a JSON null, for example from a hand-built or upstream-produced payload. When that happens, the whole record load aborts with an exception. Such entries should be accepted and read as text, with null becoming an empty value, so that one odd element does not stop the record from loading. This should apply to every record type, not just one.

In setJSONString, each multi-value field gets the same treatment. The code fetches the array with optJSONArray and skips it when it is absent. It then walks the indices, reads every element with getString(i), and wraps the result in a DynTreeWalker. The LocalRef block is a little different. It first tries each element as a JSON object, and only when that lookup returns null does it read the element as a string and pass it to LocalRefHelper.toJson. The field is tolerant of being missing, but it is strict about element type.

The strictness is the problem. With the org.json version we probably build against, getString(i) throws a JSONException when the element is not a String instance. A numeric inputter, a boolean, or a JSONObject.NULL in dateTime therefore aborts the entire parse. Nothing catches that exception per element, so one bad value costs the whole record.

I want to use optString(i) instead. It returns the element's toString() for non-string values and an empty string for null or an out-of-range index. That matches the leniency the surrounding code already shows by using optJSONArray. There were two other options. I could wrap each loop in a try/catch, but that would either drop elements or shift positions, and position matters for multi-value fields. I could use String.valueOf(opt(i)), but that turns null into the literal text "null", which is worse than an empty value. optString keeps one entry per index, so the list sizes and alignment with the source array stay the same. For elements that already are strings the result is identical to today.

There are edge cases. DynTreeWalker will now be built from an empty string where it used to be unreachable, so I still need to check that its constructor accepts "". The same goes for LocalRefHelper.toJson when it gets "" in the LocalRef fallback branch. A nested JSON array inside one of these fields would now come through as its serialized text rather than throwing. That is acceptable, but it is worth knowing about. This pattern is copied across many record classes, including RcDetailLinkRecord, EbTnsferCompanyRecord, NorcusMunicipalCodeRecord, DxPriceSetRecord, ScCaParameterRecord and IdPoolDefineRecord. ScCaParameterRecord's ToleranceCcy fallback goes through T24TypesConvertibleHelper.toJson. Every record needs the same swap, or the behaviour will differ by record type.

A test should load a record whose inputter and dateTime arrays mix a string, a number and a null. It should check that loading succeeds and that the list length equals the array length. It should also check that the number appears as its text and the null as an empty value. A second case should feed a scalar into the LocalRef array and confirm it takes the string branch without throwing. An all-string payload should produce exactly the same values as before.